The RPC request timeout is hardcoded as 30000 ms in several places, in the production RPC manager and in its test counterpart. Each copy can drift from the others. I want every Volley request to take its timeout from one shared project-wide value, so a single edit changes it everywhere.

Right now BaseRPCManager builds its StringRequests with a DefaultRetryPolicy of 30000 ms, zero retries and the default backoff multiplier, and it does this in two separate methods. BaseRPCManagerTest repeats the same literal. The only thing tying two of these timeouts together is the comment "30000 ms timeout and 0 retries." If one of them is changed, the test setup no longer matches production, and nothing reports it. The request class in the rpc package already holds a socket timeout as MyRequest.SOCKET_TIMEOUT, so I will point all three call sites at that rather than define a new constant in the manager.

I need to check what SOCKET_TIMEOUT actually holds. If it is not 30000, the effective timeout changes, and the comments quoting 30000 ms become misleading. Retries stay at 0, and the backoff multiplier stays DEFAULT_BACKOFF_MULT, which has no effect with zero retries. Both files need the MyRequest import. A test should check that a request's retry policy reports MyRequest.SOCKET_TIMEOUT as its current timeout and 0 as its retry count.